In the multi-live learning record list, recycled rows sometimes show the wrong avatar, title or nickname. This happens when an entry has no course content, an empty message or an empty nickname, and the row keeps the previous item's values. Each row should show only its own data and stay blank where data is missing.

MultiLiveAdapter binds each row's views from a GsonLearningRecord content entity. Today it only writes to mIvAvatar, mTvTitle and mTvNickname when the data is present. If the course content is absent, or getMsg() or getNickname() is empty, the view is simply left alone. Because the list recycles its row holders, those views keep whatever the last bound item set. That produces stale avatars and text. Duration is always set, so it does not have this problem.

The fix I want is to give every conditional branch an else that resets its view. The title and nickname get cleared to an empty string. When there is no course content, the avatar drawable is set to null and the title is cleared. I prefer this to a separate reset at the top of the bind, because it keeps each field's handling in one place. One thing still needs a look: when course content is missing, the x.image() loader may still have an earlier request in flight for that ImageView, and it could land after the reset. A test should bind a full item and then an empty item to the same holder, and check that the avatar, title and nickname are all blank.